The screen component sets its default code page key from the user's locale through CodePage, and its text drawing needs code-page-aware character checks, but CodePage cannot answer these questions yet. A Japanese, Korean or Traditional Chinese user should start on the matching extended DBCS code page entry, as the code page selection lists it, and everyone else should keep the current default. Text drawing must also stop treating wide characters as two cells on single-byte code pages. It must place Thai combining marks over or under the character before them, and it must be able to tell Latin-1 (CECP) host code pages apart.

Today CodePage can map the locale to a host code page: getLocaleBasedCodePage returns the locale's page if codePagesMap for the session type contains it, otherwise "037". It can also test membership in the Japan, Korea and Euro lists. Screen's initLayout already sets the "codePageKey" property from CodePage.getLocaleBasedCodePageKey, so CodePage has to provide that. The selection lists key entries by name rather than by number, so I need a small translation: 939 to KEY_JAPAN_ENGLISH_EX, 933 to KEY_KOREA_EX, 937 to KEY_ROC_EX, and an empty string for every other page. I return "" rather than a guessed key because probably only these DBCS locales need to override the default, and an empty key should mean leave it alone. How Screen treats an empty value still needs a look.

The existing IsDBCSChar(char) only checks Unicode ranges: Hangul, CJK, private use and full-width forms. On a single-byte session those characters should not take two cells. I don't want to change that method's meaning, because current callers rely on it. I'll add an overload taking the code page string that gates it with isDBCSCodePage. It sits next to the IsDBCSChar(char, boolean) overload, and the parameter types differ, so calls stay unambiguous. For Thai rendering I need to know if a character is in the U+0E00–U+0E7F block, and if it is a combining mark. The marks are U+0E31, U+0E34–U+0E3A and U+0E47–U+0E4E. The drawing code can then overlay the mark on the previous cell instead of giving it a cell of its own. I also add a list of the twenty Latin-1 pages, 037 through 1149, with an isLatin1CodePage check matching the existing is*CodePage helpers. Which screen-text code uses these is probably in other files and still needs a look.

Tests should pin down the following. Each of 939, 933 and 937 maps to its key, and 037 or an unmapped locale gives "". U+4E00 counts as two cells on 939 but not on 037. The Thai boundaries hold: U+0E30, U+0E32 and U+0E33 are not marks, U+0E31 and U+0E3A are, and U+0E3B and U+0E4F are not. Finally, 1140 counts as Latin-1 and 1153 does not.